On the publish screen, the pickers for goods type, car type and car length open as dialogs. If the screen is re-created while one is open, for example on rotation or after the process restores it, the dialog comes back but choosing an option and confirming no longer fills the field. The rating dialog after paying freight has the same problem: once re-created, rating no longer finishes the payment screen. A picker or rating dialog that survives a re-creation should keep working as if nothing happened, and tests should cover this.

Today PublishAty builds an InfoSelectFragment for the tapped field and gives it an anonymous ConfirmListener that splits the result and writes the name and code into the matching field. It then shows the dialog under the single tag "select". The listener exists only on that fragment instance. When the activity is re-created, the fragment manager restores the dialog, but the restored instance has no listener, so confirming does nothing to the field. PayMentsAty has the same flaw: the EvaluateFragment shown under "eval" gets an anonymous listener that calls finish(), and a restored instance loses it.

The fix is to reattach listeners when the activity is created. For the publish screen I turn the anonymous listener into a factory method keyed by `which`. I also tag each picker "select" plus its index, so on creation I can look up "select0" to "select2" and reconnect each one to the right field. One shared "select" tag would not tell me which field a restored picker belongs to. I would rather not move the index into fragment arguments and have the fragment call back into the activity, because that means changing InfoSelectFragment's constructor-based design, and the tag already carries the information. For the payment screen a single field-held listener that calls finish() serves both the fresh dialog and the restored one.

An edge case is the picker result: the same split-and-assign code has to run whether the fragment is new or restored, which the shared factory guarantees. If no picker is open, the lookups return null and nothing happens. Whether InfoSelectFragment's constructor arguments, such as the option list and title, survive restoration is something I still need to check. The test assumes the restored picker still shows its list.

In the test class, looking fragments up by the literal "select" tag will break, so I replace it with a helper that finds any InfoSelectFragment among the manager's fragments. I also split the choose flow so a test can pick from an already-open dialog. The new test opens the car-type picker, recreates the activity through its ActivityController, then picks "厢式货车" and asserts that the field shows it. The payment-side tests need payFreight to return the controller so they can recreate the screen and check that rating still finishes it and updates the average.